The map definition table class misbehaves on several failure paths. If writing a definition's CLOB fails during insert, the error is only printed and a row with an empty definition stays behind. An SQL error early in insert or delete leaves the connection open. A failed CLOB read surfaces later as a NullPointerException during parsing. An empty name or value tag in a definition crashes parsing. Listing basemap names ignores the table the object was built for. Errors should reach the caller, no half-written rows or open connections should remain, and the configured table should be used throughout.

In insert(), I get a connection, turn auto-commit off, insert a row, commit, then reopen it with SELECT ... FOR UPDATE and write the definition into the CLOB before committing again. The try block only starts at Util.putClobContents, so an SQLException from the insert, the prepareStatement or the query skips the finally entirely. The statement is not closed and close() never runs. An IOException from writing the CLOB is printed and swallowed, so the caller gets a normal return and the table keeps a row whose definition is empty.

I'll move the try up to right after the connection is obtained, and declare the statement as null before it so the finally can still test and close it. For the IOException, deleting the row again is the natural cleanup because initDeleteStatement and mDeleteStatement already exist for delete(), so I reuse them with the same upper-cased name and commit. Then I rethrow as an SQLException that wraps the cause, since the method already declares SQLException and callers need no new signature. I could roll back instead, but the empty row was already committed before the SELECT ... FOR UPDATE, so a rollback would not remove it. The comment before close() needs updating because the IOException is no longer just printed. One edge: if the cleanup delete itself throws, that SQLException replaces the wrapped IOException, but finally still closes everything.

delete() has the same leak, with no try around executeUpdate and commit. I'll wrap those and put close() in a finally. The fields are still cleared afterwards on the normal path, as now.

In updateLocalData(), an SQLException is caught, printed, and mDefinition is set to null. The parse code later calls mDefinition.toString() and fails with a NullPointerException that hides the real cause. I'll keep the logging and the null assignment but rethrow. The new comment says the failure comes out of next() and is handled above. I still need to check that next() and its callers declare or catch SQLException, so that this does not break compilation or turn into an uncaught error somewhere else.

In the tag parsing loop, a name or value element with no children makes getChildNodes().item(0) return null, and getNodeValue() then throws. Using getFirstChild() with a null check sets name or val to null, which the code already produces for whitespace-only text. The code after the loop probably skips a tag when either is null, but I should confirm that before relying on it. The basemap names query hard-codes MapTable.DEF_TABLE_NAME even though the object holds mTableName from its constructor. I'll switch it to mTableName. For the default table nothing changes, and an instance built on a different table now lists its own names.

Tests should pin down several cases. A CLOB write that fails with an IOException makes insert() throw SQLException, leaves no row for that name, and closes the connection and statement. An SQL failure in insert() or delete() still closes the connection. A failed CLOB read comes back as an SQLException, not a NullPointerException. A definition with an empty name or value element parses without throwing. Listing names on an instance built for a non-default table returns only that table's rows.